The puzzle activities build their background texture atlas with the camera size written out as literal numbers (1024, 580) rather than taken from the camera dimensions. If the camera size changes, the atlas no longer matches and the background image may not fit. The atlas should follow the camera size.

In PuzzleB's onCreateResources, mBitmapTextureAtlas is built as a 1024 by 580 BILINEAR atlas, and "backgreen.png" is loaded into it at 0,0. Those numbers are a second copy of the camera size. A comment in PuzzleF says the atlas is sized to the 1024x580 camera so the background fits at the origin. PuzzleK says the same atlas holds only the background and must be at least as large as that image. PuzzleB probably relies on the same setup, so the literals are meant to mirror CAMERA_WIDTH and CAMERA_HEIGHT.

I'll pass CAMERA_WIDTH and CAMERA_HEIGHT directly, the same way in PuzzleF and PuzzleK, so there is one source of truth. I still need to check that each class defines those constants with the values the literals had. If they do, the behaviour stays the same. If the camera ever gets smaller than a background image, the load would fail, so the background assets need to stay at camera size. A check should confirm that each background still loads and covers the full camera area.